The name card presenter in the social home module does not compile right now. It imports resources from the module-specific R class (`com.jalbevio.pocket.home_social.R`) and reads the user id through `UserPrefs.getUser_id()`, and neither matches what the project now provides. The presenter needs to build again and keep sending the current user's id when it fetches the fixed card list and the media matrix list.

MyNameCardPresenter gets the user id from `UserPrefs.getUser_id()` in two places: the request to the fixed business card endpoint and the request to the media matrix endpoint. Both put the value into the params map under the "user_id" key. The class also imports R from the home_social package. The project seems to be moving resources into a single app-level R under `com.jalbevio.pocket` and renaming the accessor to camel case as `getUserId()`. If so, these references no longer resolve. I need to confirm both points against the current project, since the other changed files probably carry the rename and the resource move.

The fix is a simple swap. The import points at `com.jalbevio.pocket.R`, and both call sites use `getUserId()`. I'm not adding a compatibility alias on UserPrefs, because that would leave two names for the same value. The URLs, the "user_id" key and the callback handling all stay the same. I still need to confirm that each R resource used here exists under the new package. I also need to search for any other callers of the old accessor. A useful check: with a stored user, both requests carry the same user_id value as before.